The lambda classes across the codebase, including ComposeLambda, are built on a project-specific LambdaBase. That base is not the Kotlin standard lambda base. They should use the standard Kotlin lambda base, so these classes behave like ordinary Kotlin lambdas and the local duplicate base can eventually go.

ComposeLambda takes two captures and a kind code. It passes its arity of 2 to LambdaBase and implements TwoArgFunction. The same pattern shows up across many other lambda classes, in Kotlin and in Java. Some import the base from lang, others from lambdas. So there are probably two copies of a home-grown base that stand in for kotlin.jvm.internal.Lambda. I want every one of these classes on the standard base, with the arity argument passed through unchanged.

Kotlin's Lambda is generic in its return type. In Java I will write Lambda<Object>, and in this Kotlin file Lambda<Any?>, since the invoke results vary by kind and may be null. The functional interfaces each class implements should stay untouched.

Every subclass has to move together, so later I should search for any remaining LambdaBase references. Before deleting the old base classes, I still need to check whether anything depends on members they add beyond arity. A build plus a smoke check that ComposeLambda reports arity 2 and still dispatches by kind would pin this down.